On the two-factor screen, the "How does this work?" and "Resend code" buttons, like the login button, should fill with the organisation's theme colour and draw their labels in a different colour. Today nothing in the tests stops these buttons from rendering with a label the same colour as the fill, which would leave them unreadable. The screen tests should catch that.

The two-factor activity test already builds TwoFactorAuthenticationActivity from the intent that login shows. It finds frank's TwoFactorCode on the test server, types it into wp_code_edit_text and carries on. It never looks at the wp_two_factor_onboarding_button or wp_resend_code_button views. These buttons are probably StandardButton instances from the core UI package. If the tone colour and the text colour ended up equal, for example because a theme attribute resolves to the same value for both, the label would disappear into the fill and no test would notice.

I'll check right after setup, before the code is entered, so the check sees the buttons' initial state. For each of the two ids I'll use TestSession.find to reach the StandardButton under the view and assert that getTextColor differs from getToneColor. I'm asserting inequality rather than exact colour values, because the actual colours depend on the organisation's branding, and the contrast is what matters. The login activity test gets the same check on wp_login_button, along with a check that the label reads log_in.